The listener that fills the sender-identity menu in the mail compose screen holds its state in fields with unclear names such as `this$0`, `val$aliases` and `val$identitySelector`. Those names say nothing about what the fields hold, and every line of the alias, POP and SMTP loops has to repeat them, which makes the class hard to read and review. The fields should have plain, descriptive names that match the sibling compose-screen listeners. How the menu is filled, deduplicated, and skipped after the fragment is destroyed must not change at all.

Today `MailComposeFragment$41` is an `SDKListener` that gets a `UserSelfContactModel` in `onSuccess`. If the fragment is not destroyed, it adds each non-null alias that is not already in the shared alias list to the `DingtalkMenuAdapter`, then to the list. It skips aliases entirely when `AccountUtils.isAliasUnsupported` is true for the fragment's `mSenderAddress`. It then adds POP accounts the same way. SMTP accounts are used only when there are no POP accounts. Each menu item uses the address's `hashCode` as its id. None of that logic is the problem. The problem is that it reads through fields called `this$0`, `val$aliases`, `val$identitySelector`, `val$popAccountList` and `val$smtpAccountList`, and the constructor parameter is also `this$0`.

Those names are odd and carry little meaning. The `val$` prefix is noise, and `this$0` doesn't say that it is the compose fragment. The nearby listeners are getting the same clean-up. `$40` moves to `fragment`, `aliases`, `menuAdapter`, `popAccountList` and `smtpAccountList`. `$38` moves to `selectedIndex`, `menuAdapter` and `alert`. The nested runnables now reach the outer class through `listener.fragment`. So I want `$41` to use the same vocabulary: `fragment`, `aliases`, `identitySelector`, `popAccountList` and `smtpAccountList`.

I'm keeping `identitySelector` rather than switching to `menuAdapter` as in `$40`. The existing name already describes the field's role, and the goal is removing the noise prefix, not making every class identical. I'm also keeping the statement order exactly as it is. Here `addItem` runs before the list `add`, while `$40` adds to the list first. Since the `contains` check sits before both calls, the order does not affect deduplication, and changing it is outside the scope of a rename. The constructor keeps its parameter order. Its first parameter becomes `fragment`, which shadows the field, so the assignment must stay `this.fragment = fragment`.

There is no behaviour change, so the edge cases are about preserving what exists. These include the early return when `fragment.isDestroyed()` is true, and null `userModel` or null/empty collections. Null entries inside the lists must still be skipped. The POP/SMTP either-or choice stays as it is. Equal `hashCode` values for different addresses still give items the same id, and I leave that as is.

The fields are package-level `final`. Any other code that reads them by their old names needs a look and an update. The nested-runnable pattern elsewhere (`this$1.this$0` turning into `listener.fragment`) shows that inner classes can reach into an outer listener's fields. I expect nothing reaches into `$41` that way, but I'll search for `val$identitySelector` and the other old names before finishing. The creating code passes arguments by position, so the caller does not need to change.

A test should pin down the filling behaviour, so the rename is shown to be pure. Given a fragment that is not destroyed, with a supported sender, duplicate and null aliases should produce exactly one menu item and one list entry per distinct alias. POP accounts present should mean SMTP accounts are ignored. No POP accounts should mean SMTP accounts are added. A destroyed fragment should leave the adapter and all three lists untouched. Calling `onSuccess` twice with the same model should add nothing the second time.